When someone shares from the in-app web page and then comes back, the page is never told that the share happened. This applies both to the share panel the page opens and to the platform share it requests. Because of that, course pages that reward sharing never grant the diamond, and the user never sees the success toast. After returning from a share, the page should receive its share-success callback with the right callback type, and a course share should earn the diamond and show "分享成功". Tests should cover both share routes.

The web screen reads its pending share from GlobalState when it shows again. GlobalState keeps shareSuccessType and shareCallbackId as plain fields of its own. The bridges keep that same state elsewhere: the type goes in Constants.AppState.badgeCount, which is 0 while no share waits, and the callback id goes in Constants.AppState.pushPayload. Whatever the bridges record after a share therefore never reaches the fields the resume path reads. GlobalState stays null, the page is not called back, and the diamond request never goes out.

I could change every bridge call site to write into GlobalState, but the bridges store the state in Constants.AppState. I would rather not touch each of those writers. It is simpler to turn the two GlobalState properties into views over that storage. shareSuccessType gets a getter that returns badgeCount, or null when it is 0, and a setter that writes 0 for null. shareCallbackId delegates straight to Constants.AppState::pushPayload. Code that clears the state by setting null then resets the shared storage too, so a second resume does not fire the callback again. The field names badgeCount and pushPayload are unclear for this purpose, so the GlobalState comment needs to say what they hold.

There is one edge case in the mapping. Type 0 and "no share waits" look the same. The page payloads I know of use shareSuccessCallBackType 1 and 2, so this probably does not matter, but it is worth keeping in mind.

The tests need to watch what the native side sends to the page. Robolectric's ShadowWebView keeps only the last evaluated script. After a resume the page may be sent more than one script, so checking only the last one would be fragile. I'll add a small shadow of WebView that overrides evaluateJavascript. It calls super and then appends each script to a list. Tests that need it opt in with @Config(shadows = ...), and the other tests keep the stock shadow.

To simulate leaving and returning, I'll call callActivityOnPause and callActivityOnResume through the instrumentation and then Jobs.settle. The first test, w13, opens the share panel through the android bridge's showSharePanel with callback id "cb7" and type 2. It then checks three things. Some script sent to the page mentions cb7 and \"shareSuccessCallBackType\":2. The getOpenCourseShareDiamond request carries shareType "2". After settling, the latest toast reads "分享成功".

The second test, w6, goes through webToAppPage with K "social-platform-share" and type 1. It asserts the exact script that calls window.shareSuccessCallBack with {"shareSuccessCallBackType":1}. Each script assertion's message prints the recorded scripts so a failure shows what actually reached the page. The class comment also needs W13 added to its list of covered cases.